The Fury effect currently only does something while it is ticking. Nothing happens at the moment it is applied to an entity. We want Fury to run its start-up behaviour once, as soon as it lands on an entity. Its opening effect should not wait for, or depend on, the periodic tick logic.

Today FuryMobEffect overrides the description-id method and the tick hook, which calls FuryOnEffectActiveTickProcedure. Nothing fires when the effect is first added. The tick path could be used with a "first tick" flag, but that needs extra state on the entity and still runs a tick late. I'd rather override m_6385_, the MobEffect hook that receives the entity, its AttributeMap and the amplifier when the effect is added. From there I call a separate start procedure, FuryEffectStartedappliedProcedure, which probably still needs to be written. I pass it the level (f_19853_), the x/y/z position and the entity, matching how the tick procedure is called.

I'm not calling super, so the base attribute-modifier handling is skipped. That is probably fine only if Fury registers no attribute modifiers, and that is worth checking. Reapplying or refreshing the effect may fire the hook again. A test should confirm the procedure runs once on application with the entity's current position and level.